The weather forecast view converts dp values to pixels with casts that do nothing, and this kind of redundant cast appears across the project. It clutters the code and raises lint warnings. The casts should go, with the layout, spacing and icon size unchanged.

In YRWeekWeather, mDivider (the gap between the five days) is set from DensityUtils2.dp2px(getContext(), 6), and mImgWidth from dp2px(getContext(), 45). Each result is wrapped in an (int) cast. Both fields are int, and dp2px probably already returns int, so the cast changes nothing. I'll check the helper's signature first. If it returned float, dropping the cast would stop the code compiling, not change its behaviour quietly. Rounding stays inside dp2px either way, so the pixel values don't move.

This is part of a wider cleanup of redundant casts, so I'm keeping this file to exactly those two spots. mImgWidth still feeds BitmapUtils.scaleBitmap the same way. A rendering check should confirm that the icon is still scaled to 45dp square and that the day spacing is still 6dp.